When a web page asks for the camera or microphone and the user refuses the Android permission prompt, the shell still grants the page's request. A refusal should deny the page's request, so that the page never believes it has media access the user turned down.

In ShellActivity, both permission callbacks for page requests call request.grant(request.getResources()) inside onResult, whatever the granted flag says. The callback already receives the user's answer and simply ignores it. The fix is to branch on granted, calling deny() when it is false, and to keep the existing IllegalStateException catch around both calls. Routing the refusal through deny() is better than doing nothing, because a request that is neither granted nor denied would probably leave the page waiting.

To test the refusal path, PageTest's grant helper always feeds back PERMISSION_GRANTED. I will generalize it into an answer helper that takes the result code and keep grant as a thin wrapper, so existing callers stay unchanged. MediaTest should then send a camera request, answer it with PERMISSION_DENIED, and check that granted stays null while the request records that deny was called.